In the free-text search tab, the parameter names on the delegate-forwarding callbacks do not match what the values actually are. One method takes a URL but calls it a result id, and another takes a tab id but calls it a hits id. These callers and implementers should use accurate names so they are not misread.

FreeTextSearchTabFragment forwards openResult and hasResults to its delegate. The parameters are named resultId/reviewSource and hitsId. The first value is passed straight to delegate.openWebView, so it is really a URL. The second is an appendix used for the analytics screen id. The activity side names the hasResults argument searchText, yet the value is the tab's identifier. Each layer gives the same value a different name, which invites misuse. I'll rename the parameters to url, analyticsScreenIdAppendix and tabId. Behaviour stays the same: the null check on delegate and the false fallback are kept as they are.

The delegate implementation in FreeTextSearchActivity also needs matching renames for hasResults and switchToTab, so the whole chain agrees. The interface declarations probably need the same names too, and that still needs a look. I'm also tidying a misleading name in BookingFragment's scroll callback. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and that existing tests still pass.